The click listener that opens a cartoon from a list only works when the list is a ListView. It casts its parent to ListView before reading the tapped row, so attaching it to a GridView or any other AdapterView would throw a ClassCastException. The listener should accept any AdapterView and still read the row's HashMap the same way. Its local Cartoon variable also carries an "m" prefix, which this codebase uses for fields, so it reads like a field. The listener should route users to the reader or the advert screen exactly as it does now.

Right now onItemClick casts parent to ListView and then calls getItemAtPosition on it. That method is declared on AdapterView, and the interface hands me an AdapterView already, so the cast gains nothing. Its only effect is to tie the listener to ListView and risk a ClassCastException on any other adapter view. I can call parent.getItemAtPosition(position) directly. The cast to HashMap stays, because rows are still expected to be HashMaps. Once the ListView reference is gone, its import is unused and should go too. I could have widened the listener to take a GridView or added an instanceof branch, but calling the AdapterView method is simpler and covers every case at once.

The local Cartoon is named mCartoon. The "m" prefix conventionally marks a member, which is misleading on a local, so I'll rename it to cartoon. The rename has to reach both putExtra("cartoon_entity", ...) calls, the one for the ManHuaActivity path and the one for the AdvActivity path, or the code won't compile. The extra key stays "cartoon_entity", so receivers are unaffected. I'm doing the same naming cleanup in DrinkTimeChangeListener, where str becomes time. The parsing of id, category, support and fav counts, and the guest/non-VIP branching, stay as they are.

Behaviour should be identical. The existing failure modes remain: a missing key throws a NullPointerException from toString, and a non-numeric value throws a NumberFormatException. A test should drive onItemClick with a non-ListView AdapterView whose adapter returns a HashMap. It should then assert that the started intent carries "cartoon_id" and a "cartoon_entity" with matching fields, and that the target class is ManHuaActivity or AdvActivity depending on the user's status.